The test helper's sign-in blocks the calling thread until the app login and IM login chain finishes. The IM sign-in answers on the main thread, so when a Robolectric test calls it from the main thread it never returns. Every screen test works around this by going through a separate wrapper in the screen helpers that runs the sign-in on its own thread while turning the looper. Signing in from a test should just work when called directly on the helper. The workaround should no longer be needed, and the screen tests should call the helper themselves.

Right now `StandIn.login` builds `rxPhoneLogin(...).flatMap(rxImLogin)` and calls `blockingFirst()`. That parks the test thread until the chain emits. The IM login's answer is delivered on the main thread. In a Robolectric test that is the thread doing the blocking, and the main looper only moves when someone idles it. So the wait never ends. The `Screens.login` overloads get around this by starting a new Thread that calls `standIn.login` while `StandIn.idleUntil` turns the looper. That puts the fix in the wrong place and leaves a trap in the helper itself.

I'll make `login` handle this on its own. It will subscribe to the chain on `Schedulers.io()` and collect the value or the error into AtomicReferences. Then it runs `idleUntil` until one of them is set, so the main looper turns and can deliver the IM answer. An error gets rethrown as an AssertionError so the test fails visibly instead of hanging, and a chain that never answers still hits idleUntil's ten-second timeout. Once the bean arrives, the token and user info are saved as before. I prefer this over keeping a helper thread because the logic stays in one place and the Rx chain already has a scheduler hook. With this in place, `Screens.login` and its AtomicBoolean import can go. Every test calling `Screens.login(standIn)` or the phone/password form switches to `standIn.login()` or `standIn.login(phone, password)`.

While I'm in `idleUntil`: plain `idle()` only runs tasks that are already due. Some screens post their refresh with a delay, so I'll change each turn to `idleFor(Duration.ofMillis(20))`, which moves the looper clock along with the 20 ms real sleep. The existing screen tests are the check here. Each should sign in without hanging, and the screens whose refresh is delayed should now reach their expected state inside the ten-second limit.